The view items, including IconNode, take a concrete Document2 in their initFromContext, writeItem and readItem hooks. That ties persistence and setup to one document class. These hooks should accept the more general document item type, so that item serialization works against that abstraction instead of against Document2 itself.

IconNode overrides three hooks from IconItemBase: initFromContext, writeItem and readItem. Each one takes a Document2 and calls super with it first. Because they are overrides, their parameter type has to match the base signatures exactly. So if the hierarchy moves to DocumentItem, every subclass has to move in the same step, or the @Override annotations stop compiling. IconRow, Block, Page, ImageItem, TextListWidget and SlideViewlet all need the same change.

For IconNode, I change the three parameter types and import com.lorrodor.shasta.document.DocumentItem. The method bodies stay as they are. I still need to check that whatever they call on the document, beyond passing it to super, also exists on DocumentItem. The existing Document2 import may now be unused, so that needs a look too. Loosening the parameter types instead of overloading keeps one code path. A useful test is a write then read round trip of an IconNode through a DocumentItem, checking that its state survives.